The event bus helpers call single-letter methods (i, j, l) on the bus, and the bus holders are moving to Otto's Bus, where those names do not exist. The helpers should call the bus by its real method names so the code builds against Bus and anyone reading it can see what each helper does. The existing try/catch-and-log behaviour should stay as it is.

Right now post calls i on the bus from EventBusHolder.getEventBus(). postSafely and postProximity call j inside a try/catch that logs the exception message under tag. unregister and unregisterProximity call l the same way. It is unclear what those names mean, and the holders are switching to com.squareup.otto.Bus created with ThreadEnforcer.ANY, so these calls no longer resolve. I'm mapping each one to a named Bus method: post, register and unregister. I'm not adding a wrapper around the bus, because the holders already return Bus directly and the helpers are thin pass-throughs.

One thing still needs a look. With j mapped to register, postSafely and postProximity would register the event object rather than post it, even though their names say "post". I want to confirm which Bus method j really stood for before I rely on that. The catch blocks stay unchanged. That matters because Otto throws when unregistering an object that was never registered, and that exception is still logged rather than propagated. Other callers of the holders probably need the same renaming. A test should check three things: post reaches a subscribed handler, unregister stops delivery, and an unregister of an unknown object does not escape the helper.